The rotating sponsor card still loads its logo through the old `ImageLoader` wrapper, while the rest of the app is moving off it. That branch should go through the app's Glide request API like the other screens. The logo must still show the Guinness placeholder drawable exactly as it does today.

In the non-animating branch, `RotatingSponsorAdapter` calls `ImageLoader.load(...)` on the logo `ImageView`. It then sets `placeholder(R.drawable.ic_guinness_logo)` and calls `into` on that same view. The aim is only to put the placeholder in the view; no real image source is given. Other call sites such as `EventCountdownView`, `ArticleController` and the GreatestXV fragments switch from `ImageLoader.with(...)` to `GlideApp.with(...)` with the same chain. I'm making this file match so the wrapper's import can go. Whether `ImageLoader` can be deleted outright still needs a look across the files not covered here.

The Glide entry needs a `with` target, so I use the logo view itself. There is no model to load, so I pass an explicit null. It has to be cast as `String?` because `load` is overloaded and a bare null would be ambiguous. With a null model, Glide probably ends the request on its fallback or error path. No fallback or error drawable is set, so I expect the placeholder to stay in the view; that needs checking. A test should check that the logo view ends up showing `ic_guinness_logo` after this branch runs.